On the share-note screen, when saving the note as an image or sharing it as an image fails because the page capture returns nothing, the user sees a failure toast. After that, the save-image and image-share buttons stay disabled, so the user cannot retry without leaving and reopening the screen. Both buttons should be usable again after such a failure.

In ShareNoteActivity, the save and share image handlers disable the buttons (btn_img and imgSaveImg are probably among them) before capturing the WebView with ShareHelper.captureWebView. When that returns null, each handler shows saveFail or shareFail and returns early. Nothing turns the buttons back on, so the screen stays open but the image actions are dead. The comment above the save branch even describes this as the intended behaviour. I'll re-enable btn_img and imgSaveImg right before the early return in both null branches, and update the comment to match.

I'd rather fix it in place than restructure into a try/finally. The later paths (writing the file, the try block in the share path) probably have their own re-enable or finish logic, and I shouldn't disturb them without checking each one. I still need to confirm which views are disabled above each branch, so I re-enable exactly those.

A test should make the capture return null, tap each action, and assert the failure toast appears, both buttons end up enabled, and the activity isn't finishing.